In the about screen's `showSponsors` handler, the sponsor-ad setup code uses meaningless local names (`ai`, `ab`), so it is hard to tell what each object does. Rename the locals to say what they are, with no change in behaviour, so the code is easier to maintain.

`showSponsors` vibrates, then gets an object from `com.appbrain.h.e()` and reads a state, a `Date` and a `Location` from it. It builds a `HashSet` of subject keywords and gets a second object from `com.appbrain.f_2.a()`. It writes the state, date, location and keyword set back into the first object, then passes that object and the activity to the second. The first object plainly holds ad targeting data, and the second plainly serves the ads. Calling them `ai` and `ab` hides that. I will rename them `targeting` and `adService`. The library's own type and method names are unclear too, but they belong to the library and I can't rename them here, so only the locals change.

This is a pure rename. The call order and arguments stay exactly the same, so nothing else needs updating. The same kind of cleanup is going on in `Alarm` (`c1` becomes `context`, and `str`/`i` become `secondsText`/`seconds`). No new test is needed. A build check and one tap on the sponsors button should be enough to show the behaviour is unchanged.